The view binding classes in com.eltevel.student.databinding, such as FragmentAssignmentQuizBinding, implement an interface and call a lookup helper from an unnamed package, ViewBindingContract and ViewLookup. They should work as standard AndroidX view bindings instead. Code and libraries that expect androidx.viewbinding types can then accept them directly. The bindings should keep behaving as they do now: required views are looked up by id, and binding fails when any of them is missing.

Today FragmentAssignmentQuizBinding implements ViewBindingContract. In bind it calls ViewLookup.findChildViewById for imageView9, noDoneData and rvDone in turn. Before each lookup it sets the local id, so a missing view can be reported by name. Only when all three are non-null does it build the binding around the root LinearLayout. The contract and the helper both come from an unnamed package. That ties every generated-style binding to a private API, so anything typed against the AndroidX ViewBinding interface won't accept them. The fix is to depend on androidx.viewbinding directly: implement ViewBinding and use ViewBindings.findChildViewById. I'm not writing a bridge between the two interfaces, because that would keep the odd dependency alive.

This only works if the library calls are drop-in. ViewBinding should only ask for getRoot, which the class presumably already has, and ViewBindings.findChildViewById takes a view and an id. That needs a quick check against the existing method. The same swap has to happen in every binding class: FragmentAssignedBinding, FragmentTestReportBinding, ItemImageRadioBinding, ActivityAllTeacherReviewBinding and the rest. The viewbinding artifact also has to be on the build path. After that, the unnamed-package types can probably be deleted, once nothing else uses them. A test should pin down two things. Binding a complete layout gives non-null fields with the right root. A layout missing rvDone still fails, and the failure names that id.